The guide (GongLue) and event (HuoDong) H5 URL builders keep the link they assemble in a variable called `sb2`, a name that says nothing about what it holds. It should be named for the URL it builds so the code is easier to read, and both builders should match. Behaviour must not change.

In GongLueProcess the method builds its result in a StringBuffer named sb2. The buffer starts from the configured guide base address from MCHConstant, appends the query parameters client, user_id, game_id, time and sign in that order, and returns the resulting string. HuoDongH5Process does the same with the event base address, then passes the string to noticeResult with code 137. The "2" suggests there is some other buffer, but there is none in the lines I'm working with, so the name is just noise. I'll rename it to url in both classes so they stay parallel.

This is a pure rename. I'm leaving the StringBuffer type, the parameter order, the sign computation and the String.valueOf wrapping untouched so the output stays byte-for-byte the same. A test should pin down that the returned or noticed URL string is identical for fixed inputs.